The example prints query.position(0), but the player only moves horizontally between old and current positions. That means it never shows whether the vertical axis is read and interpolated. The example should print the Y coordinate and give the player a vertical offset, so it visibly exercises query.position on the Y axis with partial-tick interpolation.

Right now the example sets the player's old position to (0, 64, 0) and then the current position to (0.15, 64.0, 0.2), with partialTick at 0.5. It then prints query.position with index 0. X moves, so that output does show some interpolation. Y stays at 64 in both positions, though, so nothing would reveal whether the query handles axis 1 correctly. A wrong index mapping or a missing lerp on Y would still give 64.

I'll raise the current Y to 64.5, keep the old Y at 64.0, and switch the printed call to position(1), updating its label to match. With partialTick at 0.5, I'd expect roughly 64.25 if the position is interpolated. I'd expect 64.5 if it reads the current position directly. I still need to check which of those the query implementation actually uses. Changing how X moves would not add coverage, so I leave the horizontal values alone. A half-block lift also keeps onGround meaningful for the ground_speed and is_on_ground lines, since that flag is set explicitly.